The menu and play screens use misleading names. The menu's music toggle is called `signInToggle` even though it controls music, not sign-in. Its local state variable is `signedIn`, and it is read from `GameUtil.isMusicOn()`. The screens reach the game through an accessor called `getGame2()`, and the menu's constructor parameter is named `messenger` although it is the game. The play screen has `camera2` and `stage2`, which say nothing about what they are for. Please rename these so each name says what the thing does. Behaviour must not change.

At present `MenuScreen` keeps an `ActionButton` field named `signInToggle`. It is built from `getAssets().musicFrames` and its enabled state is set from a local `signedIn` that reads `GameUtil.isMusicOn()`. `MenuClickListener` treats the same button as the music control: it stops or starts channel 0 and calls `GameUtil.setMusicOn`. A comment there even has to explain that "signInToggle actually toggles music". Sign-in is a separate thing, sent as `MSG_OPEN_FORCE_SIGN_IN` from `show()`. The name alone invites someone to wire sign-in logic to the wrong button.

The second problem is the game accessor. Every screen calls `getGame2()` to reach the messenger, the scoreboard and `setScreen`. The menu constructor takes a `Marker` named `messenger` and passes it to `super` as the game, and `PlayScreen` names the same parameter `marker`. I'll rename the field to `musicToggle` and the local to `musicOn`, rename the constructor parameters to `game`, and call `getGame()` everywhere. In `PlayScreen` I'll rename `camera2` to `physicsCamera`, since it is the meter-space camera built at 12 by 21.33, and `stage2` to `uiStage`, the fixed 720x1280 UI stage.

Renaming is better than adding comments, and better than adding a sign-in button next to the toggle. The comments only explained a bad name, and the button really is a music toggle. I'll keep the field package-visible as it is, because the listeners compare against `menuScreen.musicToggle` and clear `screen.uiStage` directly. I'm not restructuring that coupling in this pass.

The risk is an incomplete rename. The `getGame2()` accessor itself lives in `GameScreenBase`, so it has to be renamed there too. Every caller then has to follow: `MenuScreen`, `PlayScreen`, `MenuClickListener`, `ButtonClickListener`, and probably other screens or helpers that I still need to check. If `GameScreenBase` already has a `getGame()` with a different return type, the rename clashes, so I need to check that before I start. `MenuScreen` builds the toggles twice, once with the plain frame sets and once with the reordered `FrameSet` of frames 0,1,1,0. Both places must be renamed, and the `soundToggle` position is computed from the music toggle's x and width in both. The click listener and button-group registration lines also name the field, and so does the `setEnabled` call.

Nothing about behaviour should move. The analytics screen events, the purchase module request when `DrunkDrivingGame.adsEnabled` is set, the promo logic, and the load and unload ads messages all keep the same message types and arguments. Only the receiver expression changes. I'll update the listener comment so it describes the music toggle directly.

For tests, a compile of the whole project is the main guard, since any leftover `getGame2` or `signInToggle` fails to build. Beyond that, a check should confirm that tapping the music toggle still flips `GameUtil.isMusicOn()` and the button's enabled state, and that the sound toggle still sits 25 pixels to the right of the music toggle. On the play screen, a restart should still clear both stages before `initLevel` runs again.